The third-party ID sign-in no longer fits the rest of the app. The step engine, the deeplink API and the auth strings API have all moved to new packages and new contracts, and the sign-in's dependency wiring still points at the old ones. As a result the flow cannot be assembled.

The full journey should work again. The welcome screen's button opens the ID's page. The page's redirect is handled. A backend-provided result step is kept for that flow, and the result screen shows it. The step's button runs its action, such as closing back to the welcome screen.

Today the module binds the flow's pieces to the old step engine contracts. AuthFlowLauncher is bound to ThirdPartyAuthLauncher. StepProvider is bound to StepSource and CloseScreenAction to StepCloseAction. StepStorageImpl is scoped as StepStorage, and AuthIntentHandler as StepIntentHandler. The redirect handler is bound to deeplink.DeeplinkHandler. The strings MapProvider is qualified by named<AuthStrings>() and built from getStrings(AuthStrings.strings). The module also pulls in includes(getModule()). All of these refer to types that have moved or been reshaped, so the graph no longer resolves.

The step engine now exposes different roles. The flow's screen-model source is ScreenModelProvider. Per-flow step state is StepApi, and StepStorage is now the concrete class behind it rather than an interface with a separate Impl. Button handling is ButtonActionHandler, and the close action is a StepCallback. I want the bindings to keep their lifetimes and change only what they are bound as. StepProvider and CloseScreenAction stay factories. StepStorage and AuthIntentHandler stay scoped, so state is shared within one flow's scope but not across flows, which the existing comment asks for. The launcher keeps its factory lifetime but is now bound to ThirdPartyMarker. The redirect handler stays a single, bound to deeplinkapi.DeeplinkHandler.

Strings change shape. getStrings is now a plain top-level function in auth.strings and takes no argument; it used to hang off an unrelated use-case type. So buildStringMap simply returns its result. The AuthStrings type is no longer something I can key a qualifier on. I could introduce a new marker type just for the qualifier, but a fixed string name keeps this module self-contained. The comment above the binding still says lookups must use the same named key. So every consumer that fetches this MapProvider has to switch to that same string, "com.valvinex.authWithThirdParty.strings". I still need to check where those lookups live, because a mismatch there would only show up when the graph is resolved. The comment still mentions AuthStrings, so it needs updating to the string name.

The includes(getModule()) call goes away. Whatever it contributed was tied to the old step engine wiring, and keeping it would drag old definitions back in or clash with the new ones. I still need to look at what it declared and confirm that anything the flow still needs comes from somewhere else now. The old imports for StepSource, StepStorageImpl, StepIntentHandler, StepCloseAction and AuthStrings go with it.

Other parts move with this. The launcher's platform side now implements ThirdPartyConfig over the app's navigator. AuthorizeWithTidUseCase gets its own interface with Cancelled and Failed errors, and AuthResult gains a Cancelled failure. The network resources carry the ID's auth URL. The loader, sign-in and session-checker interfaces live in the domain package. The module has to stay consistent with those, but its own job is only the bindings.

Two tests should pin this down. The first drives the full journey: open the sign-in graph and press the welcome button. It should check that an ACTION_VIEW page opens, feed the tauth/complete redirect through the app's deeplink handler, and assert that the result screen shows the activation and the stored access token matches the backend's. The second takes the welcome screen's scope and saves tokens through TidTokensSaver. It puts the returned step into that scope's StepApi and triggers failure. Then it asserts that the result screen shows the step's texts and that its Close button returns to the welcome screen. That proves StepStorage is shared within the flow's scope and that the button wiring reaches CloseScreenAction.